Across the export and dialog click handlers, the code reads the exported or selected Audio, and the exported File, from view model observables through an opaque `d()` accessor. That hides what is being read. These reads should use the standard, readable value accessor so the handlers are easier to follow and maintain. Click behaviour must stay exactly the same.

In this handler, both click branches fetch `audioExported` from the `ExportMergeAudioActivity` view model by calling `d()` and casting to Audio. If it is null, the click does nothing. Otherwise it launches either the video picker or the image picker via `startActivityWithAd`. The name `d()` is unclear. What it is meant to do is return the current value of the holder, probably a LiveData. I want every call site to use `getValue()` so the intent is obvious. I don't want to add a local helper or wrapper, because that would just be another indirection.

I'll replace only the accessor call. The null checks, casts and intents stay as they are, so a null value still ignores the click. The same replacement applies in the sibling listeners: share and rename fall back from Audio to File, cut requires an Audio, and the QuaveRio dialog compares `selectedAudio` against `audio`. I still need to check that `getValue()` exists on these holder types and returns the same thing `d()` did. A test should confirm that each picker opens only when an exported Audio is present.